The Robolectric job tests each carry their own copy of the same helpers: signing in by phone and password, making a request that must succeed, opening an activity from an intent, and writing a test picture. The copies are drifting apart; one login returns the session and another returns nothing. Each helper should live in one shared place, so tests stay consistent and new ones can reuse them.

BoardJobsTest has its own static login(phone, password). It builds a MobileLoginRequest with country code "86", runs it synchronously through RequestLogic, asserts respCode is 0 and stores the session in PreferencesStore. MessageJobsTest has a near copy that also returns the SessionResponse, plus ok(request, type), open(intent) and picture-writing code. At least one other test imports login from BoardJobsTest, so these classes already depend on each other in arbitrary ways. I am keeping a single login in HomeAndTopicJobsTest, and that is where BoardJobsTest and the others will import it from. General helpers such as ok, png, submit, cropped and install are going into the Screens utility class. That single login probably needs to keep returning the session, because MessageJobsTest used the returned value and callers that ignore it are unaffected. I still need to check it keeps the "86" country code and the assertion.

In BoardJobsTest, once its own login is gone, the imports of MobileLoginRequest, SessionResponse and PreferencesStore, and the static assertEquals import, become unused, and I need to confirm nothing else in the file uses them. RequestLogic stays imported because board requests still use it. BoardJobsTest still exports next and waitFor to other tests, so those stay where they are. There is no new behaviour to test. The check is that every job test compiles and still passes, which shows the shared helpers behave exactly as the copies did.